When a workout is deleted, the undo crouton in the tracking screen tags its tap event with the screen's loader ID, and the tap handler recognises it by that ID. Mixing a loader identifier with a crouton request code is fragile and confusing. Croutons should be recognised by a dedicated, shared "workout deleted" request code, so they cannot collide with other croutons' codes.

Right now the crouton's click listener hails a CroutonTappedEvent built from LOADER_ID and the intent data. The comment above it admits that LOADER_ID is just being reused as a tag. onDeleteCroutonTapped then compares event.getRequestCode() against LOADER_ID before pulling the "deletedWorkout" FullWorkout out of the data. That works only by accident. The loader ID is an arbitrary integer with its own purpose. Any other crouton that happens to use the same number, perhaps in another activity on the same bus, would trigger this handler and try to restore a workout.

I'll use a named code, CroutonEvent.CODE_WORKOUT_DELETED, for both the sender and the check. It lives alongside the crouton events, so codes can be kept unique in one place, and the explanatory comment becomes unnecessary. I need to import CroutonEvent here. I should also confirm that the constant exists and that its value doesn't clash with other crouton codes. Tagging with a per-activity private constant would still leave collisions possible across subscribers. A test should check that tapping the deletion crouton restores the workout, and that a CroutonTappedEvent with a different code is ignored.